The Game class exposes several static fields whose names no longer match what they do. The test helper class Phone still reads them through those misleading names: autoSave for the level-list unlock, alertTimer2 for the dialog countdown, and actor for the player's hero. Game is getting descriptive names, and the helpers have to keep compiling and keep driving the same behaviour, so that tests can be read and trusted.

Phone reaches into Game's statics in three places. unlockLevels skips typing "73911" when Game.autoSave is true. That field is really the flag that the level list has been unlocked. closeDialogs presses FIRE and waits 12 frames, up to 20 times, while the screen is 34 or while dialogTimer is at least 0 and alertTimer2 equals -1. walkTo steps the hero along x and then along y, up to 200 held frames on each axis, using Game.actor.posX and posY shifted right by 12 as the tile. Game now declares levelSelectUnlocked and dialogCountdown in place of autoSave and alertTimer2, and the tests already read Game.heroActor. I'm pointing the helpers at those same fields, keeping every condition, bound and operator as it is. A bridge alias in Game would keep the old names alive and defeat the cleanup.

The heroActor field declaration isn't in the part of Game I'm looking at, so I still need to confirm that it is the field that replaces actor. Other helpers in Phone, and other tests, may also touch renamed fields and need a look. Nothing here should change behaviour. PlayTest's walkTo(7, 1) landing on tile 4, and the dialog and unlock flows, are what should keep passing once the helpers compile against the new names.